Several coroutine classes, including OnClickCoroutine's invokeSuspend, declare a local holding COROUTINE_SUSPENDED that nothing ever reads. They also import CoroutineSingletons only for that local. This dead code hides what the methods really do and triggers unused-variable warnings, so it should go without changing any behaviour.

In OnClickCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The method calls ResultKt.throwOnFailure and then runs the block once with the captured view, and the existing comment says it never suspends. The local has no purpose, and the CoroutineSingletons import exists only to support it. I'll delete both. Reading a static enum constant has no side effects, so removing it cannot change control flow or what the method returns.

The same pattern shows up in LoadPainterTemplatesAction and LoadPainterModelsAction. In AdLoader, unused suspended locals sit after continuation.getResult(), and a stray Unit unit = Unit.INSTANCE is left before the analytics logEvent calls. I'll clean those up together and drop imports that become unused. I also need to check that no other code in each file still uses CoroutineSingletons before I remove the import. No test can observe this change; the existing behaviour tests should pass unchanged, and a clean compile with no unused warnings is the real check.